MarketingMessage declares its image fields and visibility timestamps with opaque types named a_2 and g_2, imported from packages bt and cv. Nobody reading the model can tell what these fields hold. They should use the project's real asset type and the kotlinx-datetime instant, so the model is readable and matches the rest of the domain.

Right now MarketingMessage types backgroundImageUrl and contentImageUrl as bt.a_2, and visibleFrom and visibleUntil as cv.g_2. What those types are is unclear from their names. The related code already spells things out: InboxEntry and the inbox overview models use asset.DisplayableAsset and kotlinx.datetime.Instant, and the call code uses FlowCollector and Clock. So I change this model to DisplayableAsset and Instant. Everything else stays as it is: the field names, nullability, defaults, and the UnixInstantSerializer annotations on both timestamps. The serialized form should not change, as long as g_2 really is the same Instant under another name.

What I still need to check is whether UnixInstantSerializer is declared over kotlinx.datetime.Instant. If it is declared over the cv type, the annotation won't compile until the serializer changes as well. Callers that construct MarketingMessage probably change alongside this. A test should round-trip a message through JSON, with one case where visibleUntil is null and one where it is set, and confirm that the Unix timestamps and the asset fields decode unchanged.